When a service fails to start, the error report includes the raw battery level, but the code stores it in a variable named as if it were a percentage and wraps a single call in a needless block. The code should read plainly and be named for what it actually holds.

Right now SendServiceStartErrorBlock reads the sticky ACTION_BATTERY_CHANGED intent and passes it through a `let` that only pulls out EXTRA_LEVEL with a default of -1. It stores that in `batteryPct`, and `battery` in ServiceStartError gets its string form. No scaling against EXTRA_SCALE happens, so "Pct" misdescribes the value. A safe call, `batteryStatus?.getIntExtra(...)`, does the same job in one line with the same nullability, because a null sticky intent still gives null. I am renaming the variable to `batteryLevel` rather than adding the scale conversion. That would change what the backend receives, and it is a separate decision that probably needs a look at how the server reads this field.

The behaviour stays the same. A missing intent still sends null for `battery`, and a missing extra still sends "-1". The other ServiceStartError fields and the `sendServiceStartError` call are untouched. If a test exists for this block, it should pin down exactly those two cases and one normal level. That way the cleanup is shown to keep the report the same.